The class loader is hard to read because of small naming and style oddities. A local is named `Cls` with a capital letter, as if it were a type. One method copies its `url` argument into a throwaway `u` for no reason. The boolean parameter of `loadClass` is called `res`, and one condition has redundant double parentheses. I'd like these cleaned up so the loader reads clearly, with no change in behaviour.

Two methods of RNTLoader take a url. Each records the parent directory, derives a class name with getClassName, stores it in m_root, and loads and instantiates the class through loadClass(cls, true). Each holds the name in a local called `Cls`, and the second also copies `url` into `u` first, which adds nothing. In loadClass the second parameter `res` is what decides whether resolveClass is called at the end. Nothing in its name says that, so I'll rename it to `resolve`, the word ClassLoader itself uses for this flag. The `java` prefix check is wrapped in an extra pair of parentheses that the neighbouring `vrml` check doesn't have.

My plan is to rename `Cls` to `cls` in both methods and drop `u` so getClassName receives `url` directly. I'll also rename the parameter and strip the redundant parentheses. I'm keeping this purely cosmetic: the caching in classDefs, the prefix dispatch to findSystemClass, and the exception handling all stay as they are. The new local `cls` only shadows nothing and sits in separate methods, so it can't collide with loadClass's parameter of the same name. All changes are local to this file, and no callers need to change. Behaviour should be identical, so a test only needs to confirm that loading a class by url still returns an instance and still sets m_root to the derived class name.